The view model and the code around it call framework members through short, unclear names such as b(), e, k_3, a() and i(). This makes the clear-out and posting logic hard to read and check. These calls should use the framework's meaningful names so the intent is plain.

Today CategoryViewModel overrides b(), which is really the ViewModel clear-out hook. It reads selectedTile.e, treats LiveData.k_3 as "no value", and calls a() on the held c_2 to release it. postCategories hands the list to categoryList.i(), which is the background-thread post. The behaviour is right, but nobody reading it can tell that b is onCleared, e is mData, k_3 is NOT_SET, a is destroy, or i is postValue. So I am renaming these to the framework's real names and keeping the logic as it is. The sentinel check stays, so destroy() still runs only on a real held value, and the whole list is still posted at once.

The same short names are used elsewhere, so those places have to move with this file. MainActivity posts the ad through selectedTile.i. MainActivityTest reads .e off both LiveData fields. SkuDetails accessors a() and b are also worth renaming, and ConsentInformation.f/m probably should change too. The existing tests should still pass once they read mData. They pin down that the tiles are dispatched, the ad body is set, and the SKU lookups match.